After the first-run flow hands off from the splash screen to the home screen, pressing Back on the home screen returns to the splash screen instead of leaving the app. The home screen should be the bottom of the stack, so Back from home exits the app.

Today the splash screen starts MainActivity after the privacy consent and delay, but nothing finishes the splash, so it stays under the home screen. MainActivity.init only builds the two tab fragments and shows the home one. I could finish the splash where it starts main. But MainActivity is where the rule belongs: whatever opened it, the screens before it should go. The app object seems to track its activities, so in init I call MyApp.getInstance().finishAllExcept(MainActivity.class) before the fragments are set up, and I note this in the class comment. I still need to check that finishAllExcept skips the current instance and does not finish MainActivity itself.

The test in LaunchTest keeps a reference to the splash activity from launch. Once the next started intent is confirmed to target MainActivity, it checks that the splash is not finishing yet. Then it launches MainActivity with that same intent and asserts that the splash is now finishing. This ties the behaviour to the home screen starting up, not to the splash's own handoff.